A string-emptiness helper used across the app is called `c_2.l`, and the name says nothing about what it checks. In the search-results observer it decides whether to filter by aircraft id or by supplier id. Elsewhere it gates guest-id creation, push-message handling, chat navigation and response parsing. Reviewers have to open the helper to understand any of these conditions. The helper should have a name that reads as an emptiness check, and every call site should behave exactly as it does now.

The observer checks `c_2.l(aircraftId)` and `c_2.l(supplierId)` twice each. The first pair picks which `StringIdFilter` to pass to `removeIf` on `activity.aircraftList`, with aircraft id taking priority. The second pair picks which loop runs over the adapter data to unselect cards. A comment elsewhere says the helper treats null, empty and blank values alike. I probably should not rely on that for anything beyond naming. The logic here is sound but hard to read because of the helper's name, and the same problem shows up everywhere the helper is used.

I'll rename the class to `StringUtils` and the method to `isEmpty`, keeping them in the `com.bumptech.glide` package. Moving it would widen the change with no payoff. I won't switch callers to `TextUtils.isEmpty`, because that likely treats blank strings differently, and at least one caller passes a plain Object. Every caller must be updated in the same change: imports in this file, in `AircraftListV2Bean`, the push receiver, the fastjson2 predicate and the signup fragment, plus the fully qualified calls in the activities and callbacks. The import line beside `b_2` and `d_2` needs care so the other imports stay as they are. Nothing should change in behavior. A quick test should confirm that null, empty and whitespace inputs return the same results as before, and that an aircraft id still takes priority over a supplier id in this observer.